Every request method in the network manager classes (cases, templates, login, public data, products and others) hard-codes its endpoint path, such as "smi/v2/Case_Webapi/getCaseUpdate", right inside the call. These paths are scattered across many files, so finding, reviewing or changing an endpoint means searching every manager by hand, and a typo in one copy goes unnoticed. I want all endpoint paths kept in one shared place that the managers refer to. Every request must still go to exactly the same path as it does now, with no change in behaviour.

Right now each manager method builds its request the same way. It fills a JSONObject or a map, calls OkGo.post with ApiManager.createRequestURL and a literal path string, adds the Access-User-Token header where needed, may set a cache mode, and executes the callback. In CaseManager every path starts with "smi/v2/Case_Webapi/". The other managers follow the same pattern under their own modules: Template_Webapi, Login_Webapi, User_Webapi, Public_Webapi and Product_Webapi. Because the path is only ever a string literal at the call site, nothing ties two uses of one endpoint together, and no single place lists what the app talks to.

I plan to move every path into a named constant on ApiServer and pass that constant to createRequestURL. Headers, JSON bodies, cache modes and callbacks stay exactly as they are. ApiManager.createRequestURL is not touched, so URL assembly behaves the same. One option the code suggests is to build each path from a shared prefix plus a module name plus a method name. I am against that because the paths are not uniform. up_login_log lives under "smi/v1/User_Webapi", not v2. getAddCaseSite sits in PublicManager but points at "smi/v2/Temp_Webapi". A prefix scheme would need special cases for both. Storing each full path as its own literal constant keeps a one-to-one match with today's strings, and that is the easiest thing to check. Keeping per-class constants inside each manager would also work, but it would still scatter the list, and one central holder is the whole point.

The constant names need care, because they are not all derived cleanly from the method names. For example, getCaseImgUpdate maps to STR_SEND_CaseUpdate, while getCaseUpdate maps to STR_GET_CaseUpdate. That makes it easy to put the wrong value behind a name. I have to make sure STR_SEND_CaseUpdate holds ".../getCaseImgUpdate" and not ".../getCaseUpdate". In the same way, caseShare maps to STR_GET_CaseShare, addCaseClick maps to STR_ADD_CASECLICK, and the login log constant is simply up_login_log. The names read inconsistently, but what matters for correctness is that each value equals the string it replaces. I will check each one against the old literal rather than trust the name.

Smaller points stay as they are. The existing comments about NO_CACHE on sendCaseCAD and addCaseClick remain accurate, because the cache mode does not change. The delCase method logs under a "getSms" tag. That is odd, but it is outside this change and I will not alter its behaviour here. Login still sends only the App-Type header and no token, and getCityCode and getAddCaseSite still send no body.

The same substitution has to happen across TemplateManger, LoginManager, PublicManager, ProductManager and the remaining managers. ApiServer has to declare every constant they use. Whether ApiServer already holds some of these entries, or other classes already refer to it, still needs a look, so I don't define anything twice. Any remaining literal "smi/" strings in the project should be found and converted too, so the central list is complete.

A test should fix each constant to the exact path it replaces. That means asserting, for example, that the case image update constant equals the getCaseImgUpdate path, that up_login_log keeps the v1 path, and that the add-case-site constant keeps Temp_Webapi. Ideally a test would also capture the URL each manager method posts to, and compare it with the URL it produced before, so a wrong constant at any call site fails loudly.